Span flags across the calendar code are passed as the bare number 33, with comments explaining that it means exclusive-exclusive. Readers have to decode a magic number, and the comments can drift from the code. The span behaviour itself should stay exactly the same.

In LinkifyUtils, once an encoded lat/lng of at least 5 characters is found, a URLSpan with a "geo-action:" URL is set over the address range with flag 33. A comment explains that 33 means text typed at either edge does not join the link. Nothing is broken. The intent just lives in a comment instead of in the code. I will import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That constant is 33, so link behaviour cannot change. I will shorten the comment to the behavioural point, since naming the constant makes the number-decoding redundant.

The same literal shows up in the third-party notice activity, the highlight utilities and the timezone search adapter. In the timezone search adapter, StyleSpan(0) also becomes Typeface.NORMAL. Those files get the same treatment so the codebase is consistent, and other callers probably still need a look. A test only needs to confirm that the geo link span still reports exclusive-exclusive flags.